Network diagnostics always ping the real hosts they are given, so the diagnostics screen cannot be exercised against a server on this machine. It should be possible, through a setting, to point every ping at one local address while leaving normal behaviour unchanged.

Right now the runnable that the ping thread runs calls pingAll with whatever url the caller passed in. It then times TCP connects to that host and reports each attempt, and then a summary, through dataCallback on that thread. Nothing lets me redirect this. A test of the network report screen would reach out to real addresses, which is slow and flaky. Its summary could not be checked either, for example for a " 0% loss" figure.

I will read a system property, app.ping.url, falling back to the passed url when it is unset. It replaces every address, so callers stay untouched, and I expose its name as a public constant so tests can set and clear it. Reading it at thread start means it is picked up per run. A test should set it to the local server's url, trigger diagnostics, and check that the uploaded report mentions 127.0.0.1. Afterwards it must clear the property in a finally block so it does not leak into other tests.